Several parcelable result and action classes get their CREATOR from a shared creator class whose name, CycleFragmentAdapter, suggests a fragment adapter. Readers cannot tell that it rebuilds parcels by case number. The names should say what these helpers do, so the parceling code is easier to follow.

Right now LabelPickerResult's CREATOR is a CycleFragmentAdapter built with case 9. The result, milestone and cycle classes use the same class with their own case numbers. WorkflowResult instead uses a separate ParcelCreator with 23. The name CycleFragmentAdapter says nothing about parceling, so I am renaming it to SwitchParcelCreator. It is a Parcelable.Creator that switches on the int it is given. I am keeping that class and every case number exactly as they are. Picking a new number by accident would make CREATOR read a different layout than writeToParcel writes. The label case has to stay 9.

toString uses GeneralUtils.closeWithBoolean, which is also unclear. I am renaming it to appendBoolString, which describes what it does: append the boolean and the closing text. Every other file that calls either old name must change with it, including comments such as the one in RemoveMilestone. A test should round-trip LabelPickerResult through a Parcel, checking both selectedLabelIds and finished. It should also check that toString still prints "Result(selectedLabelIds=…, finished=…)".